In the application class, the local variable that holds the destination path for the bundled Assembly-CSharp DLL is named `sdcardDllPath`. The path is actually built from `getFilesDir()`, which is the app's private internal storage, not the SD card. That misleads anyone reading the copy and version-cleanup code about where the DLL lives. The name should reflect the real location. Behaviour must stay exactly the same.

Today `copyDllFromAssets` builds the target path as `getFilesDir() + "/Assembly-CSharp.dll"`. If no file exists there, it copies `Assembly-CSharp.bytes` from assets into that path, closing the streams with try-with-resources. If the copy throws an IOException, it deletes the partial file. Separately, when the stored `lastversion` differs from the current version, the same path is computed again and deleted so the next start recopies it. In both places the variable is called `sdcardDllPath`, even though nothing touches external storage. That name could lead someone to add storage permissions or to reason wrongly about cleanup on uninstall. I'm renaming it to `filesDllPath` in both methods.

This is a pure rename: the path string, the existence check, the logging, the delete-on-failure and the version comparison all stay as they are. I'm not pulling the duplicated path into a shared field or helper. Keeping each method self-contained keeps the change trivially reviewable, and it fits the other naming cleanups going in alongside it. Both variables are locals, so no other code should depend on the name. Checking that it compiles is enough. No test should need updating, though any existing check on the copy-then-delete-on-version-change flow should still pass unchanged.